Several holders and lambdas, ScreenStateHolder among them, type their interaction-source fields and locals as the unclear Emitter3 class instead of Compose's real MutableInteractionSource. Callers and readers cannot tell what the value is, and it cannot be passed straight to Compose APIs. Every such field and use should carry the real type.

ScreenStateHolder keeps a public destination field typed Emitter3, and invoke copies it into a local of the same type next to navController, topBar, drawerState and snackbarHostState. Other classes treat the same kind of value the same way, including ComposeStateLambda's emitter, DialogContentLambda's emitter3, StateNode's state and the casts in DispatchFunction2. One of those sites, in DispatchFunction2, calls detach on it, so it is probably an interaction source under an opaque name. I'm retyping it as androidx.compose.foundation.interaction.MutableInteractionSource rather than adding a wrapper or adapter around Emitter3, because a second layer would keep the confusion in place.

In this file I change only the field type, the local in invoke and the import, and the field and local names stay as they are. Every assignment to destination and every consumer elsewhere must move together, which is why the other classes change at the same time. The remaining references and casts to Emitter3 across the project still need a look. A test should build the holder with a real MutableInteractionSource and check that invoke runs without a ClassCastException.